The alarm model's flag names do not match what they do. The one read as "random song" really decides whether the alarm rings the default tone instead of its songs. The one read as "repeating" really decides whether a song resumes where it stopped. Readers and callers are misled, so the flags should be named for their real meaning.

In the sleep reminder service, a false `isRandomSong()` is what makes the alarm collect titles and paths from `alarm.A()`. So that flag is really "use the default ringtone rather than the songs". `isRepeating()` only decides whether `play` starts at `alarm.h() * 1000` or at 0, which makes it a resume flag. The Alarm fields have the same problem: `snoozeCount` holds seconds played, and `volume` and `snoozeDuration` are read where a bedtime minute and hour are meant. I rename the model's fields and accessors to describe what they hold. I do not change behaviour, which rules out swapping the flags' values or adding wrappers that keep the old names alive.

Every caller has to move with the model: the edit presenter's `showAlarm` and its resume checkbox, and the screen and startup tests. Behaviour must not change. When `current` is negative, playback still starts from the first song with no resume offset. The existing assertions should keep their expected true/false values under the new names. That pins down that a freshly started alarm and a default-tone alarm still report the same flags.